Some result handlers and price formatting in the exam confirmation screen use local variables that are read only once and only forward a value: a coupon copied into a field, a text-size span passed on once. The extra names make the code noisier. Inline them without changing what the screen shows or how results are handled.

In ExamEnsureActivity, onActivityResult reads the parcelable "value_1" into a local CouponEntity and then assigns it to the couponEntity field. The local is never used again, so the value can go straight into the field. The later null check and the tvCoupon text still read the field, so behaviour is unchanged: a null result still takes the else branch. In the price formatting, an AbsoluteSizeSpan local is created only to be passed to the first setSpan call. The second span is already built inline with new AbsoluteSizeSpan(12, true). Building the first one the same way keeps the two calls symmetric.

I keep one span instance per range, since a span object can't be attached at two ranges. The sizes and ranges stay 12dp on the first character and on the last two, so the existing assumption of at least two characters still holds. This is the same cleanup that goes into ClassRegisterActivity and ClassRegisterEnsureActivity. No tests are needed beyond checking that the coupon text and price styling still look the same.